The screen for browsing one level of a store's menu has no test covering its start on the unsigned test build. I want a test confirming it stops while attaching, through its flagged signature check, so a change that moves or drops that stop gets caught.

The test class already covers other screens. It starts each one through startFails and then reads the static cached results of their checks, such as ModeCheck.cachedResult and SeededCheck.read. MenuGroupActivity refers to its flagged check as FlagCheck, a thin wrapper over FlaggedGuard that keeps a static cachedResult. The new test can follow the same pattern: start MenuGroupActivity with no extras and capture what it throws.

The test should pin three things. The first is the type, a NullPointerException, which is the check's own trap. The second is where it stops: the top stack frame should be attachBaseContext, which I prefer to asserting on a message that may not be stable. The third is that FlagCheck.cachedResult records a mismatch between expected and actual. I pass String.valueOf(stop) as the assertion message so a failure shows what was actually thrown, or "null" if nothing was. I still need to confirm that FlagCheckResult exposes getExpected and getActual.